Two bugs in the text label. First, right-aligned labels get a clickbox whose right edge is wrong: screenRight uses the wrong width. Second, starting a new drag reuses a stale drag origin whenever the new start point shares an x or a y coordinate with the previous one. Labels should be selectable over their visible extent and should drag correctly from any start point.

In the right-alignment branch, screenLeft is first shifted by maxLen - maxWidth. screenRight is then set to screenLeft + maxLen. The box should span the label's width, so the right edge has to be screenLeft + maxWidth. Otherwise, whenever maxLen and maxWidth differ, the clickable area is off by that difference. I'm only touching the right-alignment branch. The CENTER and other branches probably deserve a quick look for the same mix-up, but I'm not changing them here.

saveDragOrigin returns early if lastMouseX equals newloc.x, or if lastMouseY equals newloc.y. So a new drag that starts directly above, below or beside the last start point keeps the old snapshot, and every move gets measured from the wrong origin. I want the early return only when both coordinates match. That still keeps repeated calls within one drag from resampling, since those pass the same start point. The comment needs to say this too.

Tests should cover two things. A right-aligned label should have a clickbox width equal to maxWidth. A second drag whose start matches the previous one only in x, or only in y, should take a fresh snapshot.